The presenter classes in the album module and elsewhere have been renamed. For example, the download-my-photo-album presenter is now DownMyPhotoPresenterImpl. The hand-maintained Dagger members injectors still refer to the old presenter types, so they no longer line up with the presenters that are actually provided, and the project does not build. The injectors need to match the current presenter type names so that the activities get their presenters injected again.

DownMyPhotoAlbumActivityInjector holds a Provider<DownMyPhotoAlbumPresenter>. It takes that type in its constructor, in the static create factory and in the static injectPresenter helper, and injectPresenter assigns provider.get() to instance.presenter. Now that the presenter type is DownMyPhotoPresenterImpl, the import and all four generic usages are stale. The field assignment is probably also mismatched, depending on how DownMyPhotoAlbumActivity declares its presenter field, which still needs a look. The fix is a type rename only. The injection logic stays the same, including the null check in injectMembers and the unchecked assignment in injectPresenter.

I am not going to add an interface or an adapter that keeps the old name around. The sibling injectors are being updated the same way: DownMyPhotoCodeActivityInjector, MyPhotoAlbumActivityMembersInjector, TicketActivityInjector, RentListDetailActivityMembersInjector, CardActivateListActivityMembersInjector and ActivatePresenterFactory's view provider. Keeping the types literal matches that pattern. I still need to confirm that the activity's presenter field and whatever module or component supplies this provider use DownMyPhotoPresenterImpl. A compile, plus a simple test that calls injectPresenter with a stub provider and checks that the activity's presenter is the provided instance, should cover it.